The preview launchers and the file and artifact models mark their non-null parameters, fields and return values with an unclear custom annotation, NonNull3. Replace it with the platform's standard non-null annotation across the preview code, so tooling and readers get a consistent, recognised contract.

MarkdownPreviewLauncher imports NonNull3 from the unnamed package and uses it on the shared instance and on the context, displayName and barnPath parameters of launch. mimeType keeps Nullable2, since it may be null and is passed unchanged to the checker and the intent. The name NonNull3 says nothing and is probably not recognised by lint or by Kotlin callers. I will swap it for android.annotation.NonNull. The launch logic, which checks MarkdownPreviewChecker and isBlank on barnPath, stays as it is. Nullable2 stays too, because I am only dealing with the non-null side for now.

The same swap has to happen in OfficePreviewLauncher, NativeFilePreviewDescriptor, ChatMessageFile and DesktopRemoteArtifactListEntry. Each needs the new import. The classes in the unnamed package need it added, since they never imported NonNull3. Annotations do not change behaviour, so the check is a compile: the build should succeed, and any remaining NonNull3 use should be searched for before its definition could be removed.